The insights list adapter no longer builds. It still calls a build flag, a TripManager method and a MapUtils helper by names that don't match what those classes now provide. The same renames are landing across the codebase (vehicle settings, link info, insurance setup, car view).

The adapter should call the current names and behave exactly as before. That covers debug-only row behaviour, saving the parking snapshot once the map bitmap is ready, and the lettered icons on brief-stop labels. The app needs to compile and these screens must work unchanged.

The adapter gates two spots on BuildConfig.DEBUG. In getItem, debug builds return a freshly built row view from getView instead of a trip. In the position-to-index mapping there is a debug block that is currently empty. BuildConfig is getting a DEBUG alias defined as debugBuild, but debugBuild is the project's own flag, next to stagingBuild and productionBuild. I'd rather read it directly than lean on the alias. Its siblings are boxed Booleans, so debugBuild probably is too and gets unboxed in the if. That is fine as long as it is a constant-initialised static. The empty debug block stays empty; I'm only renaming.

Two calls use names that now differ. The snapshot-ready callback calls TripManager.saveParkingSnapshot, which becomes postParkingNotification. The stop-label loop calls MapUtils.createLetterDrawable, which becomes createLabeledDrawable. The arguments stay the same: the trip's end time in millis, the end location name, the bitmap, the VIN and the rest, and for the labels the drawable resource plus LETTERS[letterCounter]. I still need to confirm both target methods exist with matching signatures. Note that lastTrip is read when the snapshot arrives, not at bind time, and that stays as is.

Tests should pin down the following. A debug build's getItem returns a View. The index mapping still gives 0 for positions 1 to 4, clamps the last node to size minus one, and floors negatives at 0. The snapshot callback forwards the same values. Stop labels get letters in descending order. The other call sites being renamed in this sweep still need a look so that nothing is left on the old names.